The page calls the "me" tab's notice-count refresh through the JavaScript bridge, off the UI thread, just as it does for the cart count. That refresh must change the badge on the UI thread, never the bridge's, and a test should prove this.

The cart refresh already hands its badge change to the UI thread, and the test in UserSessionTest checks that. refreshNoticeNums, also called by the page over the bridge, probably still touches the menu_me badge on whatever thread calls it. That is the same cross-thread view access behind the fix going into showPageLoading, where the work is wrapped in runOnUiThread. So I would give refreshNoticeNums the same treatment as the cart refresh, rather than anything heavier like a Handler of its own.

The test needs a known starting point. I set AppContext.notices to 0 and call refreshNoticeNums on the test thread, so the menu_me badge starts hidden. Then I set notices to 4 and run both refreshes on one background thread and join it. Straight after the join, the "num" views under both menu_cart and menu_me must still be GONE, which shows nothing changed on the bridge's thread. After that, badge() must report both as shown, which probably works by letting the main looper run the posted work.